Several custom text views across the order-summary screens get their text alignment as bare numbers (5, 3, 1, 17) passed to `BaTextView.setShuxing`. Nobody reading the code can tell that 5 means right-aligned or 17 means centred without looking up the platform values. This invites mistakes whenever someone adjusts these labels. I want every such call to state its alignment in readable, self-explaining terms, so the intent is obvious at the call site. On-screen layout must not change: every label should align exactly as it does today.

In this class each row label is a `BaTextView` configured through `setShuxing(width, height, gravity, textSize, color)`. The third argument is a raw integer. The caption and the "syi" label get 5, and the two value labels ("0币" and "0元") get 3. The argument is probably passed straight to the view's gravity. If so, 5 and 3 are the platform values for right and left, so the descriptive labels sit flush right against their left-aligned values. Nothing in the code says so. A reader has to know the `Gravity` bit layout to see that pairing.

The fix is to use the named constants from `android.view.Gravity`: `Gravity.RIGHT` where the code has 5 and `Gravity.LEFT` where it has 3. Their values equal the current literals, so rendering is unchanged. I need to add the `Gravity` import. I could switch to `START` and `END` to follow layout direction, but that would mirror these rows in right-to-left locales. Keeping `LEFT` and `RIGHT` is the like-for-like choice. If RTL support is wanted, it is a separate decision. I also leave alone the widths, heights and the left offsets 0.04, 0.29, 0.52 and 0.68 that the existing comment ties to those widths.

The same pattern shows up elsewhere in this package, and I want the cleanup to be consistent. In the summary header, the full-width caption uses 1, which becomes `Gravity.CENTER_HORIZONTAL`. In the order activity, the three tab-like buttons use 17, which becomes `Gravity.CENTER`. Each of those files also needs the import. I should still search for other `setShuxing` callers that pass literals and convert them too. While there, I should confirm that `setShuxing` really does feed the value to `setGravity` and does not reinterpret it.

No behaviour should change, so a test only has to confirm equivalence. For a built row, each label's `getGravity()` should include the right or left bit exactly as before. The header caption should centre horizontally, and the order buttons should centre in both axes. A quick visual check of the summary rows and the order tabs should match the current screens.